The book-speak view container no longer builds against the current shared player and chat libraries. Several calls it makes were renamed or changed shape there: the player async setting lookup, the accessor for the chat controller bar model, the volume threshold in BigReaderStateUtil, and the stream id field on the sound-level info from the media SDK. The container should build and behave as before: menu visibility still follows a book-speak session, at most one submission per session still happens when the user's volume exceeds the threshold, and other students' levels still reach the right stream view.

Right now the container reads the async flag through PlayerConfigUtil.getIsPlayerAsync(BaseAppManager.getApplication()). It gets the chat bar model through ChatControllerBarModel.get(activity) in three places: to set menuVisible true in showBookAllSpeakView, to set it false in hideBookAllSpeakView, and to observe inputVisible. It compares the self sound level against BigReaderStateUtil.getMaxVolumeConstant(), and it reads soundLevelInfo.streamID when it sends other students' levels to their stream views. Those are the call sites that break against the libraries as they are now.

The need comes from the APIs the container calls, not from its own logic. The async lookup now seems to take the app id, so I pass BaseAppManager.getAppId(). The bar model exposes of(activity), which other callers such as the entry-animation service and the book chat service are moving to as well. The threshold is a property, maxVolumeConstant, and the sound-level info names its field streamId. I could add local wrappers that keep the old names, but that would only hide the drift. The sibling files are moving to the new forms directly, so I do the same and keep one style across the module.

The behaviour has to stay exactly as it is. The threshold check stays a strict greater-than combined with !hasSubmitMySound. That keeps the once-per-session rule: showBookAllSpeakView clears the flag, hideBookAllSpeakView sets it, and a sample equal to the threshold does not submit. The inputVisible observer still acts only while isInBookSpeak is true. For the others' levels I pass the same streamId to getStreamIdView and to setOtherStudentLevel, so they cannot diverge. The null-safe call on the looked-up view stays, because an unknown stream id still has to be a no-op. One thing I am unsure of is whether getAppId() and getApplication() lead to the same stored config. That needs a look, so the async choice does not quietly flip.

Other files have to change with this one. BookSpeakMicHandContainer uses the threshold in the same way and sets CommonInteractSubmitResultData fields that are now properties. BookSpeakServiceImpl and PrimarySchoolSpeakService implement sound listeners whose streamId parameter is now non-null. The primary-school views expose isRecommendDevice and isGoDealMicPermission as properties. BookChatComponentServiceImpl reads the uid through AppContext2.getInstance(), converts labelId to Long, and posts with getAppContext(). Any remaining .get( or indexer call on ChatControllerBarModel elsewhere probably needs the same rename.

A test should pin down the following. A self sound level just above maxVolumeConstant submits exactly once per session, and an equal level does not submit. Nothing submits after hideBookAllSpeakView. menuVisible is true while the session is shown and false after it is hidden. An others' sound-level update reaches the view registered for that streamId and is ignored when no view is registered or when the container is not in book speak.